The analytics track queue's data-access object can't store new events. It can't insert queued analytics rows, so events waiting to be uploaded are never persisted. I want to be able to save a batch of queued track events in one go, as a single all-or-nothing write.

Today AnalyticsTrackDao, which extends AnalyticsTrackDaoBase, has no way to write entries into the analytics_track table. It holds a database and an insertionAdapter. AnalyticsTrackLocal entities (id, request, response, type) therefore can't be queued from the SDK. The do-not-track DAO is getting the same batch insert in parallel, so the two queues should behave alike.

I'll add an insertItems method that takes an array of AnalyticsTrackLocal. It follows the transaction pattern the existing DAO code uses: assertNotSuspendingTransaction, beginTransaction, hand the whole array to insertionAdapter.insert, setTransactionSuccessful, and endTransaction in a finally block. Wrapping the whole array in one transaction means a failure partway rolls the batch back rather than leaving half a batch queued. It's also cheaper than one transaction per row. I need to import AnalyticsTrackLocal from the core.analytics package. I still need to check how the insertion adapter handles conflicts on the autogenerated id. A test should insert several items, read them back, and confirm that a failing batch leaves the table unchanged.